Several names in the UI code say the wrong thing, which makes it harder to read and maintain. UsersStadium's accessor is called getPanelPistes but returns a JTable. In Go, the button that saves the last record and ends the test is called "suivante" ("next"). Names should match what they hold, with no change in behaviour.

In Go, the stadium users panel wraps usersStadium.getPanelPistes() in a PScrollPane. That method returns the table, not a panel of tracks. In the last-record branch, where numeroFicheActuel equals data.size(), the PButton labelled msg.get("_070") with iconOK calls saveUItoModele and then endTest. It is named "suivante" even though it confirms and finishes. I am renaming the accessor to getTable and the local to "valider". Other vague names go the same way: p10 becomes panelPrincipal in DialogStadium and DialogImage, compo3 becomes compo in PanelAnswer and PanelAnswerQCM, pathImage becomes pathVideo in DialogVideo, and buttonImg becomes labelImage in DialogImage.

The button rename is local to one block, so it cannot reach further. getPanelPistes is public, though, so every caller has to be updated in the same pass. Go is probably not the only one, and I still need to search the project for others before I compile. Behaviour should not change at all. A compile plus a quick smoke test of the last-record confirm button and the stadium users table is enough.